The template row on the AI human template preview page holds the selected configuration as a single AiHumanConfigModel, but each row cell needs the parsed config that matches its own template. The row should carry one config per template entry, so every cell can read its own. The row's content should also be callable as an ordinary composable rather than through compiler-level function plumbing.

Today TempleListRowContent implements FourArgFunction over AnimatedContentScope, Boolean, Composer and Int. Its invoke overrides that interface and takes a nullable Composer and an int that the body never uses. The selectedConfig it holds is a MutableState of a single AiHumanConfigModel. The row builder passes that same single config into every TemplateListItem and calls renderItem on each. So every cell in the row sees one config, while the cell renderer needs a config for its own detail to choose its preview type. The related helpers now read and write a list of configs, one per list entry, so I am changing selectedConfig to a MutableState of a nullable List of AiHumanConfigModel here and in the row builder's parameter.

I am dropping the FourArgFunction supertype and the Composer and Int parameters. A plain @Composable operator invoke with just the scope and isLoading lets the Compose compiler inject the composer itself, and it is not a hand-written composable-lambda shape that can drift. TemplateListItem is constructed positionally and invoked directly. That probably requires TemplateListItem to expose invoke and to accept the list-typed state, so I still need to check it.

The item count is still driven by categoryBean's list size, with null giving zero items. A cell whose index exceeds the config list's length needs a guard in TemplateListItem. A test should check that the cell at each index gets the config at the same index.